Startup progress text on the splash screen is posted from many places, and each one repeats its own null check on the splash, which is null if it failed to load. The goal is one shared way to post feedback that copes with a missing splash, so new call sites cannot forget the check.

Right now Builder and the main dialog class each write "if (Builder.splash != null) Builder.splash.setFeedbackText(...)" before every startup step: FB_MainD, "Opening main window...", FB_Settings, FB_Menus, FB_Content, FB_MenuActions, FB_Listeners, FB_Speller, FB_PDF, FB_MenuStates, FB_Undo, and also the LoadQT path. The guard matters because a splash that failed to load is null. A single missed copy would throw during construction. I'll add a static helper on Builder that holds the null check and calls setFeedbackText, then replace every guarded pair with a call to it.

I'm making it package-level static, not a method on the splash, because the splash reference itself is what can be null. Behaviour must stay the same: the same text at the same points, and nothing happens when there is no splash. I still need to convert the LoadQT branch and search for any other direct splash.setFeedbackText calls. A test should check that the helper does not throw when splash is null and that it passes the text through when a splash exists.